The model classes that start background tasks, including the credit card model, pass bare integers such as 30, 31, 121 and 138 as request codes. Nothing says what each number means, and callers that react to a task's result probably have to repeat the same literal, so a typo or a clash between two models is easy to miss. I want every request code to come from one named, shared place that models and result handlers both use. Each task must keep its current code and name, so existing result handling keeps working.

Today every method in CreditCardModel builds an ActiveModelTask from an action, a task name and a literal request code. Saving a card uses 30, deleting uses 31, completing a save uses 32, loading the card list uses 33, loading the Mastercard session uses 121, and init3ds uses 138. The Javadoc on init3ds quotes "request code 138" directly. The other models follow the same pattern. CalculateModel uses 37, 38, 58 and 86. DataLoadingModel uses 35, 47, 48, 53, 55, 56 and 57. JobActiveModel reuses 59 for confirmJob, completeJob and confirmOffer.

The root cause is that request codes are only numbers, with no single owner. To see which codes are taken, you have to search every model. Whoever consumes a result has to know the same number by heart. I will give each code a name in a shared place that both the starting side and the receiving side can import. The tasks group on the app-level C class is already reachable from these models, so each model only needs one new import.

I am keeping these as int constants and not moving to an enum, because ActiveModelTask takes an int and its listeners probably switch on that int. An enum would ripple into the task base class and into every handler for no behavioural gain. Private constants inside each model would name the numbers but would not help receivers, and would not make collisions visible, so I am not doing that either. Task names stay as string literals, because only the codes are being centralised here.

The main edge case is value drift. Each constant must hold exactly the number it replaces, because activities or fragments that handle results may still compare against the old literal. In JobActiveModel, the four methods that share 59 will all map to the single CONFIRM_JOB constant, and its Javadoc will name that constant rather than the number. I will update the init3ds Javadoc the same way. I still need to check the result handlers and any other models for remaining literals, and switch them to the constants too. Otherwise a later renumbering would silently break them.

A test should pin each constant to its current number, for example SAVE_CREDIT_CARD to 30 and INIT_3DS to 138. It should also check that the codes meant to be distinct do not collide. Beyond that, a test per model method that the task it executes carries the expected name and constant would catch a wrong constant being wired in.